In the trade URL fragment, some handler names tell a reader nothing. The editor-action callback on the trade URL input is just called `action` and compares against a bare `6`, and the generic error panel is `showError2`. Give them names that describe what they do so the code reads clearly, with no change in behaviour.

Today `TradeurlFragment` has a method `action(int actionId)`, bound with `@OnEditorAction` to `steam_trade_url_input`. It calls `onSaveClick()` when `actionId == 6`, and only a comment explains that 6 means Done. I want to rename it to `onEditorAction` and compare against `EditorInfo.IME_ACTION_DONE`, which needs a new import. I'm also renaming `showError2` to `showErrorPanel` and updating both of its callers, the error switch's default case and the else branch after it. The method still returns true for every action id, and I'm keeping that as it is.

The hand-written unbinder class calls `target.action(actionId)` directly and also carries the method name in its `findRequiredView` description string. Both have to become `onEditorAction`, or it won't compile and the error text will be misleading. Other places that reference `showError2` probably need a look too. A test should confirm that pressing Done still triggers the save and that other action ids still return true.